When the space screen is opened again and loading its data fails, the user currently may get no clear message, and the screen may still show the meters from the space opened before. That is misleading. Whether the server answers with a bare login confirmation, a login confirmation followed by non-data content, a login failure, or cannot be reached, the user should see the usual data-error message and an empty meters list.

The space screen gets its meters through the shared data path, and the meter list probably lives in static state such as cDataManager.aMeridlaList, which the test base resets between tests. Because of that, a second open of lvlProstorActivity after a successful one can probably rebuild the lstObjekty list in fragment_Prostor_szn from leftover data when the new reply cannot be used. A reply that starts with LOGIN_OK but has no data after it, or has HTML instead of data, probably either fails silently or throws before any message appears. I want every failed load to show R.string.error_data and to leave the list without an adapter. That is a clearer state than an empty adapter made from stale or partial data. It probably means dropping the stale meters when a load fails and stopping the failure path before the adapter is created. The same failure handling is needed for the object screen and the readings dialog, so the app-side change likely sits in the shared parsing and error path rather than in each screen.

The test first opens space 11 successfully, so there are real meters that could leak into the next open. It then reopens the screen after each of the three bad replies, and last after pointing cUrl at a port where nothing listens. Each time it takes the toast count before the open, waits for a new toast, and checks both its text and the null adapter. The answering server and NextMessage go into cTestBase. Show gets a try/finally so that held background tasks still run if setup throws.